The filter repository doesn't compile cleanly. Its method that reads the saved gallery filter types relies on a Kotlin string-splitting helper and a preferences getter that are either unresolved or have unclear forms. We want the stored ';'-separated type list to be read and split through the standard calls so the gallery filter builds again and restores saved selections.

In getSelectedTypes, the code reads the saved filter string with prefs.getString using a default of "". It then calls StringsKt.split$default with extra trailing arguments (6 and null) and splits on ";". The file never imports StringsKt, so that reference does not resolve. The split$default form is an unclear synthetic entry point and not a call that reads naturally. I'll import kotlin.text.StringsKt and call StringsKt.split directly with the delimiter array, ignoreCase false and limit 0. Those are the same arguments the defaulted call was standing in for, so the tokens stay the same: "0;2;" still gives "0", "2" and a trailing "", which the next loop drops.

The preferences wrapper probably exposes getStringOrDefault rather than getString. I still need to check that it returns the default for a missing key. I'm also adding the CollectionsKt import for the later mapping loop, which I should confirm is used. A test should cover three things: an empty stored string gives an empty list, "0;2;" maps to two types, and a missing key behaves like an empty string.